When the knife or broken sword hits something, the durability loss and break handling are charged to the entity being hit, not the one wielding the item. The item should wear down and break in its holder's main hand. The knife test should catch this mistake.

Right now the hurt-enemy handler in KnifeItem passes `entity`, the victim, to `m_41622_`. That means the break callback, which calls `m_21166_(EquipmentSlot.MAINHAND)`, runs on the victim. BrokenSwordItem has the same mistake, so I'll switch both to `sourceentity`. The existing knife test can't tell the difference because it passes `holder` as both victim and attacker. With the same entity in both places, either argument gives the same result.

I'll give the test its own victim: a LOST entity from `TheErrorModEntities`, created in a throwaway `Level`. The holder stays as the attacker in every call. The test keeps its existing expectations: 149 hits leave a damage value of 149, and the next hit leaves the stack empty. Since the victim is now a different entity, that break path only makes sense when the wielder's stack is the one being used up.